The field on UfoGameCanvas that picks how the camera and cursor behave outside command mode is named commandMode. That is easy to confuse with inCommandMode and the command state, even though it controls auto-follow, the unit picked with # or *, and the free cursor. It should carry a name that says what it does. Every reader, including the battle test, should use the clearer name.

Today commandMode holds 0 through 3. Modes 0 and 1 auto-follow with periodic rescans, 2 follows the unit picked with # or *, and 3 is the free cursor with no follow. It sits beside inCommandMode, commandTargetSet and the command switch, so code like "inCommandMode && commandTargetSet || commandMode == 1" reads as if both parts were about commands. The values are all camera behaviour, so I rename the field to cameraMode. I keep its type, the byte values and every condition exactly as they are, so behaviour does not change. Splitting it into booleans or constants would be a larger change that this rename does not need.

The public field is read from other classes. The TileMap cursor check and the battle test in BattleCampaignTest both use it, so each needs the new name. Inside UfoGameCanvas, resetLevelState, the auto-follow block, the cursor drawing, the end-of-command-mode reset and the arrow-key mode switch all change together. I should still search the project for any other commandMode use. The existing camera test should keep passing as it is. It checks that the first arrow moves to mode 1 or 3 without moving the cursor, that the cursor stops at x = 0, and that # gives mode 2 with a selected unit.